The login reply object stores login data in fields named for profile data. The uid sits in a display-name field, the server message in city, the session id in region, the base URLs in country and language, the expiry in created-at, and first and last name in address and postal code. Every caller has to know this mapping, which is easy to misread and easy to break. The reply's getters should be named for what they actually hold, so login handling reads plainly.

Today LoginSession reads the login reply through getters that do not match their contents. getDisplayName returns the uid, getCity the custom error, getRegion the session id, and getCountry and getLanguage the base and secure base URLs. getCreatedAt returns the expiration, and getAddress and getPostalCode return the first and last name. A comment in LoginSession explains this reuse. The setters on UserProfile already carry the right names (setUserId, setCustomError, setExtId and so on), so the parser side is fine. The confusion sits in the field and getter names.

I plan to rename the fields and getters to match their setters: getUserId, getCustomError, getExtId, getBaseUrl, getSecureBaseUrl, getExpiration, getFirstName, getLastName. I will also update the class comment. I prefer this to keeping the old getters with clearer comments, because that would leave the trap in every caller, including JukeApiImpl. A new class is also not needed, since the stored values stay the same and only their names change. In LoginSession this is a straight swap at each call. The explanatory comment about reused profile fields becomes stale and probably should be trimmed too.

Callers also need updating. Both login paths in JukeApiImpl compare the secure base URL to decide whether to switch servers and retry. Their comments talk about a "locale" check and should describe the server switch instead. ServiceRepliesTest's parse test should assert each value through the new getters: uid, expiry, names, session id, both URLs and the message. That pins down that each setter and getter pair now shares one field. I still need to search for any other use of the old getter names.